When a user changes the search keyword on the single-business vehicle plate list while an earlier request is still in flight, the earlier response can arrive late and overwrite or append to the new results. The list should only ever show results belonging to the most recent search.

Right now loadData captures the requested page and, on success, replaces the recycler data when the page is 1 or appends otherwise. Nothing ties a response to the keyword it was requested for. If a slow response from an old search lands after a new page-1 search has started, it either replaces the fresh list or appends stale rows onto it. Capturing the keyword alone would not help, because the callback has nothing current to compare it against.

I'll keep a counter in the view model and increment it whenever page 1 is requested, since that marks the start of a new search. Each request captures the counter's value, and onFreshSuccess returns early if the value no longer matches. Paging requests don't bump the counter, so later pages of the current search still append normally. A pull-to-refresh on page 1 also starts a new generation, which is fine because it replaces the list anyway. A test should fire search A, then search B, complete B first and A second, and check that A's data is dropped.